Requests sent through the signing interceptor sometimes fail in unhelpful ways. When the user has no token, the request can crash instead of going out without an S-Token header. Failures get rethrown with their cause lost or null. The app version header can end up duplicated. Requests should still go out cleanly, and errors should keep their full information.

The interceptor wraps doIntercept in a catch that rethrows new IOException(e.getCause()). When the caught exception has no cause, the result is an IOException with a null cause, so the real error type and message are gone. Wrapping e itself keeps the whole chain. In the signing branch, token is formatted into the signature string and then passed straight to addHeader("S-Token", token). OkHttp's header builders reject a null value, which is probably where the crash comes from for users who are not logged in. So I only add S-Token when token is non-null. The signature is still computed and sent either way.

For S-App-Version I switch to header(), which replaces any value already on the request instead of appending a second one. The other headers stay as they are for now. A test should cover a null token (no S-Token, but S-Signature present), a request that already carries S-App-Version (exactly one value afterwards), and an exception with no cause (its message survives inside the IOException).